Writing a large sheet through ExcelOutput fails once enough cells carry a format. Every title cell, and every cell with a non-general alignment, gets a brand-new cell style from the workbook. An HSSF workbook holds at most 4000 styles, so a report with thousands of right-aligned or title cells runs past that limit. Cells with the same formatting should share styles, so the style count stays small however many cells are written. Each cell must still look exactly as it does today: title borders and fill, alignment, and the 9-point font.

Right now the cell-writing method starts with a null style for each call. If the format is a title, it creates a new style with double borders and a fill. Then, if the alignment is anything but CellFormat.ALIGN_GENERAL, it either reuses that title style or creates another new one. It sets the alignment for left, center or right, sets the font, and assigns the style. The only thing that is ever shared is the font, which is created lazily once. So the number of styles grows with the number of formatted cells, and the 4000-style limit of a workbook is the cause of the failure.

The look of a cell depends only on two things: the title flag and the alignment value. So I'll keep a map from a key built from format.isTitle() and format.getAlign() to the style made for the first cell with that combination. The title branch then only builds a style when none is cached. The alignment branch only creates one when there is still nothing. Whatever style we end up with is stored under the key and assigned to the cell. A cached aligned style passes through the alignment branch again and gets the same alignment and font set on it, which is redundant but harmless. Title cells with general alignment also get cached. Alignment values outside left, center and right each get their own key and one style each, with alignment left unchanged as before. Plain non-title general cells still get no style at all.

Caching makes the existing promise in the class comment sharper: the styles and the font belong to one workbook. If setWorkbook is called with a different workbook, reusing either of them would put objects from the old workbook into the new one. So setWorkbook has to reset the font to null and clear the map. The class comment should also stop saying that every write creates styles.

A test should write 5000 right-aligned cells into a fresh workbook. It should assert that getNumCellStyles stays under 4000, which fails today. It should also check that the last cell still reports ALIGN_RIGHT, so sharing the style does not drop the alignment.